Changing the chat text size or the spacing between message groups in Appearance settings should update the state that the chat screens observe, and survive restarts. Today the setter treats these two settings as a different, unclear holder type rather than the screens' Compose int state. Values must still be clamped: text size to 12–24, group spacing to 0–24.

In PreferenceSetter, the message-size branch and case 9 load AppearancePreferences and clamp the incoming Integer with OAuthUtils.coerceInInt (12–24 for size, 0–24 for group spacing). Each writes the value through a local typed as WebhookAction using setInt, then stores what getInt returns under "message_size" or "message_group_spacing" in the "appearance" preferences. The Compose side probably holds these two settings as MutableIntState, as the intensity lambda does for its i95 with setIntValue. So typing them as WebhookAction leaves the setter out of step with what the screens read. I retype both locals as androidx.compose.runtime.MutableIntState and use setIntValue and getIntValue. That way the screen state is written and the saved value comes from it.

I keep the read-back order: the preference stores the state's value after the write, not the raw argument. The clamping stays exactly where it is. The field declarations in AppearancePreferences, and any other callers still using getInt or setInt on these fields, probably need the same switch; I still need to check them. A test should pin down the stored values: 30 stores 24 and 5 stores 12 for size, and -3 stores 0 for spacing. It should also check that the state's intValue matches the stored preference.